The width-conversion helpers in the text transform utility class trip static analysis and IDE inspections in many places. In the fallback branch that leaves a character unchanged, each method casts a char back to char, so the analyzer reports it as a redundant cast. These warnings pile up in the build output and hide real problems. I want those warnings gone without changing what any conversion method returns for any input. Full-width, half-width and mixed conversions should behave exactly as they do now, and so should the handling of characters outside the shifted ranges.

Each of these conversion methods follows the same pattern. It copies the input into a char array c and walks it. Characters in a target range get shifted: those between '!' and '~' move up by 65248 into the full-width block, or those between '\uFF01' and '\uFF5E' move down by 65248. Some methods also have earlier branches ahead of the range test. Every other character goes through a final else branch that assigns c[i] to itself with an explicit (char) cast, and the method then builds a new String from the array. c[i] is already a char, so that cast is a no-op. The compiler accepts it, but lint tools flag it as a redundant cast in every method, and that is the noise I want to clear.

The smallest fix is to drop the cast in each of those else branches and keep the self-assignment as c[i] = c[i]. That clears the redundant-cast warning and leaves the control flow of every method exactly as it is. I'm deliberately not touching the shift branches. There, c[i] + 65248 and c[i] - 65248 are int arithmetic, so the (char) narrowing is required and cannot go.

Removing the else branch altogether would also work, since assigning an element to itself does nothing. But I'm not doing that here. Dropping it changes the visible shape of roughly twenty near-identical methods, and it could well draw a different warning about a trailing else-if chain. Keeping the branch and removing only the cast gives a small, mechanical edit that is easy to check method by method. I know the self-assignment itself may still draw a different inspection. That is a separate cleanup.

There are no behavioural edge cases. Unshifted characters come out as the same char value either way, and that includes surrogates, CJK text, the ideographic space and control characters. The comments near the shift branches say the upward shift cannot overflow char, because the largest result is 0xFF5E. They also say already-converted text comes back unchanged. Neither point depends on the fallback branch, and both stay true.

The same pattern probably appears in other utility classes that were cleaned up at the same time, so those still need a look for the same cast. I should also confirm the project's lint configuration actually reports this inspection, so I know the warnings disappear after the edit rather than assuming they do.

Tests should pin down that behaviour is unchanged. For each direction, run a string mixing ASCII printable characters, characters already in U+FF01..U+FF5E, characters just outside those bounds such as space and '\u007F', and non-Latin text through the conversion. Assert that only the in-range characters move and everything else comes back identical. A round trip from half-width to full-width and back for the printable ASCII range is also worth asserting.